The StatusDocument interface looks up its schema types in the compiled XMLBeans type system by handle names that the current compiled schema probably no longer defines. The result is that StatusDocument and its nested Status type fail to resolve their SchemaType. The interfaces should match the schema type system the application actually ships with, so that status documents parse and serialize again.

StatusDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sAA0CDC843BFDE2776A6BF5F803119414. It then resolves "status156bdoctype". The nested Status type resolves "statusc099elemtype" against that same system. The handle names carry a suffix that is unclear to me but probably tracks the compiled type system. The other model interfaces (URLDocument, SiteStateEnumeration, the ListAll and RemoveCIP documents) point at that same system name, and their handle suffixes are also out of step. So the cause is most likely that the compiled schema changed and these hard-coded handles went stale, not a fault in the lookup logic. The ClassLookup caching, the class names and the system name all stay the same.

The fix is to set the handles to the names the current type system defines: "status2607doctype" for the document and "statusbdb5elemtype" for the element. The sibling interfaces need the same kind of realignment. Regenerating all of them against the schema would also work, but that is a bigger step than this needs. I still need to check that the other generated interfaces not covered here use handles that match. A test should load StatusDocument.type and StatusDocument.Status.type, assert that neither is null, and round-trip a small status document through parse and xmlText.